When the first scheduled message is due at launch, startApp blocks until the send completes, so the MIDlet freezes in startApp while the alert is shown. startApp should return promptly, but the app must still quit only after the send finishes, not partway through it.

Right now, when the first message is due (diff between -1000 and 59000 and ON is set), startApp shows the alert, starts a thread around sender, calls senderThread.join(), and then calls exit(). The join exists so that exit cannot cut the send off, but it holds the lifecycle callback hostage for the whole send. That is a poor fit for a MIDlet, because startApp is meant to return quickly and the platform may be waiting on it. The alert display is probably affected as well.

Instead of joining, I'll move the exit call onto the worker thread itself: an anonymous Thread whose run calls sender.run() and then calls exit() in a finally block. That keeps the ordering guarantee, since exit follows the send, and lets startApp return at once. Using finally means that if sender.run throws a runtime exception, the app still exits rather than lingering. sender has to be final or effectively usable from the inner class, which I still need to check. I also need to check whether exit() is safe to call from a non-UI thread, which is probably fine if it just calls notifyDestroyed. A test should confirm that startApp returns before the send completes and that exit happens only after it, including when the send throws.